When the OID generator loads its initial cache from the database, entries are keyed by the table name exactly as stored, while the entry's own name is lowercased. Lookups that expect lowercase keys miss rows stored with uppercase names. Cache keys should be case-insensitive, and each entry should keep the table name as stored.

In the initial cache load, the loop over SQL_GET_ALL results builds a CacheEntry from table_name, last_id and block_size. It lowercases the table name with Locale.US when passing it into the CacheEntry, but puts the entry into the cache under the raw table_name string. The normalization is on the wrong side. Lookups that probably normalize to lowercase miss any row whose name isn't already lowercase. The entry's name, which probably feeds later UPDATE statements on last_id, also no longer matches the stored row.

So I swap the two. The CacheEntry gets the name as read from the database, and the key passed to cache.put is lowercased with Locale.US. That keeps key normalization locale-independent, which matters for names containing an I under a Turkish default locale. The lookup side and any later insert path for new tables still need a check that they also lowercase with Locale.US, so keys stay consistent.

A test should seed a row with a mixed-case table name and check two things. First, the lookup by the lowercase name finds the existing entry and does not create a new one. Second, the entry still carries the original name.